The salary detail screen no longer fits the code around it. Its month, company and channel pickers register selection callbacks whose parameters are in a different order from what the picker listener expects. When it fetches the enterprise list, it treats the view model's model as the wallet model, while the income/expense detail screen now uses the shared income model.

The salary detail screen should build and run against the income model. The pickers should keep working as they do now: the month picker reads two levels, the company and channel pickers read one. The enterprise list should still load in full on open.

Right now `initView` builds three `OptionsPickerBuilder` callbacks. Each one declares its parameters as a View followed by three ints. Then `initView` casts `mViewModel.mModel` to `WalletModel` twice: once to get the request params, and once to reach `mNetManager.getmSalaryService().enterPriseList`. The picker listener probably delivers the three option indexes first and the View last. With mismatched types in those positions, the lambdas do not satisfy the interface at all. The cast is the second problem. `IncomeExpenditureDetailActivity` is moving from `WalletModel` to `app.income.IncomeModel`, and this screen uses the same salary service. Its model is most likely an `IncomeModel` too, which would make the `WalletModel` cast wrong. I still need to confirm which model the view model factory hands this screen.

The fix is narrow. I reorder each lambda's parameters to (int options1, int options2, int options3, View v) and leave the bodies untouched. I also switch the import and both casts to `IncomeModel`.

I considered typing the view model so that `mModel` is already an `IncomeModel` and dropping the cast. That would ripple into `BaseRefreshActivity`'s generics and other screens. For now I keep the existing pattern of a local `BaseViewModel` plus a cast, which matches the sibling activity. I want both casts to name the same class, so that `getParams()` and `mNetManager` come from one object.

The picker behaviour has to stay exactly as it is. The month list is two-level, so `datePicker.getPickerData(options1, options2)` still needs both indexes, and they must stay in the first two slots. Putting options2 in the wrong position would silently pick the wrong month. The company and channel pickers read only options1. The company callback only reloads when its guard passes. The comment there says `companyOptions` always holds the "all" entry after init, and I leave that alone. The enterprise request stays at pageNum 1 with pageSize `Integer.MAX_VALUE`, posted as UTF-8 JSON. The `FinallyAction2(viewModel, 8)`, `LoginUserConsumer(viewModel, 14)` and `ViewModelResultConsumerTwo(viewModel, 16)` wiring also stays the same. I should check that `IncomeModel` exposes `getParams()` and a public `mNetManager` with `getmSalaryService()`, as `WalletModel` did.

Beyond this file, any other activity that still casts to `WalletModel` for salary-service calls probably needs the same treatment. A quick search for `model.WalletModel` imports is worth doing.

A test should open the screen and confirm the enterprise list request fires without a cast failure. It should then simulate selections. Choosing month indexes (i, j) should set `month` from the two-level lookup and reload. Choosing a channel or company at index k should call `loadSalaryDetail` with the matching codes and the current month.